The multi-content adapter no longer builds against the reworked shared APIs. The time-delay helper has moved into a utility object. The adapter base class now exposes its items as a property. The card view holders have renamed their binding constructor parameter, and the fourth card holder's bind method has a new name. The second card holder now expects a pair listener for starting offline downloads instead of a lambda. The adapter needs updating so it compiles again. It should behave exactly as it does today: same binding, same reference callbacks, same offline-download wiring.

Today the adapter imports isResolutionDelayElapsed as a top-level function from the toolbox package. It reads and writes its list through getItems() and setItems(). It builds the Compose-backed holders with a viewBinding named argument and calls bindState on CardFourViewHolder. For CardTwoViewHolder it passes a lambda taking referenceId and a second string, and the lambda forwards both to viewModel.startOfflineDownload. Each of these now targets an API that has changed shape, so none of it resolves any more.

The fix is to follow the new shapes and keep the logic as it is. isResolutionDelayElapsed is now reached through TimeUtils, so I import it from there and the call site stays the same. UiStateAdapter exposes items as a property, so invokeReferenceCallbacks iterates items and setStates assigns items = states. The holders take binding instead of viewBinding. CardFourViewHolder's method is now bind, and it still takes state, itemType and selectedPosition.

CardTwoViewHolder now wants an app.license.PairListener, and a plain lambda is no longer accepted there. I could look for a conversion helper, but PairListener is probably not a fun interface, so SAM conversion is unlikely to work. The clearest option is an anonymous object that overrides onPair(referenceId, accountId) and delegates to viewModel.startOfflineDownload with both arguments in the same order as before. The second parameter's name changes from expirationDate to accountId to match onPair. That name is only a local parameter name; the value passed through is still whatever the holder supplies in that position. I should still check that startOfflineDownload's second parameter actually means what the holder now sends.

I need to keep several behaviours intact. In invokeReferenceCallbacks, && binds tighter than ||, so UiStateWithView items always fire. Timestamped items fire only once isResolutionDelayElapsed(clock, resolutionDelay, item) is true, and an empty list fires nothing. Writing items in place of getItems() must not add parentheses or reorder the condition. In setStates the order also matters: the list is replaced, then notifyDataSetChanged, then the callback scan. Both the rebind and the scan therefore see the new list, and ids that were already reported get reported again. The CARD_FOUR branch keeps its early return for any state that is not CardFourItemUiState. It also stays the only branch that receives selectedPosition.

Other code has to move with this. The library fragment builds MultiContentAdapter with named arguments such as navigator, onMultiContentClickListener, moreMenuItemClickListener, resolutionDelay and themeProvider. Those names need checking against this class's constructor. The download screen also uses PairListener, so that contract should stay consistent with the override here. Any other callers of setItems/getItems, or of the old viewBinding parameter on these holders, probably need the same rename and still need a look.

Tests should cover the following. setStates replaces the list before the scan, and the callback receives the new ids, including ones reported earlier. A UiStateWithView item fires immediately. A Timestamped item fires only after the delay, driven by the injected clock. An empty list produces no callbacks. The PairListener handed to CardTwoViewHolder should forward both strings to startOfflineDownload in order. CardFourViewHolder should be bound with the adapter's current selectedPosition.